In the discover provider dialog, the local map built when a provider is toggled is called `updatedByCountryRegionFilter`, even though it holds the selected watch providers. The name misleads anyone reading or changing the selection logic, and it should describe what the map actually contains.

When a provider row is clicked, the handler copies `discoverOptions.value.watchProviders` into a mutable map. It then either removes `movieProvider.providerId` if the provider is already selected, or stores it with `providerName` so the name can be shown without another lookup. The result is written back through `copy(watchProviders = ...)`. The logic is fine, but the variable is named `updatedByCountryRegionFilter`. That name probably came from copying a country or region filter handler, and it says nothing about providers.

I'll rename it to `updatedProviders` so it matches the `watchProviders` field it rebuilds. The add, remove and copy behaviour stays exactly the same. This is a pure rename, so no test needs to change. Other files that may have similarly copied names still need a look for consistency.